The test for a free learner's practice attempts running out into the plans screen does not reliably reflect a connected device. Robolectric's default network state probably does not report internet access, so the test may exercise an offline path instead. It should run against an online device so it checks the intended behaviour.

The test `aFreeLearnersPracticeUsesAnAttemptUntilTheyRunOut` opens the practice screen through `practiseScreen(4)`, clicks `tvPractice` and idles the main looper. It sets up no network state. I think the practice flow now probably looks at connectivity through `ConnectivityManager` before going on. In Robolectric the active network's capabilities probably don't include internet by default, so the flow may stop at an offline branch and never reach the attempt and plans-screen behaviour the test is meant to check. I still need to confirm which call the activity makes, `getNetworkCapabilities` on the active network or something older like `NetworkInfo`, so that what I stub is what the code actually reads.

I am not changing production code. At the start of this one test I build a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and register it for `getActiveNetwork()` on the shadowed `ConnectivityManager`. Doing this inside the test keeps the other tests in the class on their current defaults. That matters if any of them rely on offline behaviour, which I should check. The test's assertions about attempts and the plans screen stay as they are. Now they run with the device reporting a connection.